Logging calls are inconsistent across the app. Files import `AppLog` from different packages and call it through `AppLog.logger` with mixed method names (`w`, `i`, `d`, `log`, `logError`, `debug`, `error`). We want every call site on one logger, with one set of level names, so logging is uniform and easy to read.

The biometric helper imports `log.AppLog` and logs through `AppLog.logger.w(...)` for authentication errors and failed attempts, and `AppLog.logger.i(...)` on success. Other files do the same job differently. Some import `app.log.AppLog` and some `logging.AppLog`. Calls range over `logger.d`, `logger.log`, `logger.e`, `logger.debug`, `logger.error`, and bare `AppLog.log`/`logError`. The aim is one `logging.AppLog` with direct level methods: `debug`, `info`, `warn`, `error`. So here I switch the import and map `w` to `warn` and `i` to `info`. The message text stays the same, and so do the callbacks `onError`, `onFail` and `onSuccess`.

I could keep a `logger` property as a shim, but that keeps both styles alive, so I move every caller instead. The same rewrite touches the home screen, `TaskQueue`, `HttpClient`, `LoginService`, `BaseHttpService`, the Firebase messaging service, `RegistrationFragment` and `LoginViewModel`. I still need to check that the `logging` package really offers `warn` and `info` and that no old import is left. The build is the main test. A simple check that each callback still logs at its level would also help.